The message-id type is a top-level enum named with a literal dollar sign, NHSMessage$Id. That name is awkward to write and read, and it clashes with how javac names nested classes. Callers should refer to it as NHSMessage.Id, with the same ids, byte values and lookup behaviour as now.

Today the ids live in a top-level enum called NHSMessage$Id. Each value stores its int narrowed to a byte, so 0x8a ends up as -118. GetEnum returns NONE for anything it doesn't recognise, and Compare checks against the signed byte. Command writes id.getInt() into data[0] and reads it back through GetEnum(data[0]). Response does the same but returns NONE when data is null or empty. A '$' in a source-level type name is legal but confusing, because it looks like a compiled inner-class name. I'll make it a real public enum Id nested inside a plain NHSMessage class. Only the qualified name changes. The values, the byte narrowing, GetEnum, Compare and getInt stay as they are.

Every reference has to be updated: the constructor parameter and getId in Command, and getId in Response. Anything else that uses the old name still needs a look. A Robolectric test should check the following. A command survives a parcel round trip with 0x8b in byte 0 and maps back to WRITELIS3DH. A response starting with 0x8a resolves to GETCOMPRESSED, which pins down the signed-byte comparison. An unknown id such as 0x33 gives NONE. An empty response also gives NONE.